When a scanned MRZ result is passed through a Parcel (for example between activities or across process restore), every field comes back empty. The name, ID number, expiry date, gender and date of birth should survive parcelling so callers receive the actual scan data.

Right now writeToParcel on MrzScannerDataModel writes only a single int, 1, and MrzScannerDataModelCreator.createFromParcel reads that int back and returns a freshly constructed MrzScannerDataModel. None of the scanned values are carried, so anything that receives the model through an Intent or saved state gets a blank object. The leading int looks like a marker or version. I'll keep it in both places so the framing stays as it is, and then append the six string fields.

Each field is written with writeString and read back with readString in exactly the same order: firstName, lastName, primaryIdNumber, expiryDate, gender, dob. Getting the order wrong would silently swap values. I set the fields through apply on the new instance rather than adding a constructor, because the class already builds from its no-arg constructor and the properties appear to be mutable. readString can return null, so the properties probably need to be nullable. A round-trip test should fill all six fields, write the model, reset the parcel position, read it back, and assert every field matches. It should also cover null fields.